In EmojiUtils, the two loops that find "[emojiN]" tokens store each match in a local named `code_`. The trailing underscore is unclear, and in the second method it sits right beside a parameter called `code`, so the two are easy to mix up. The match variable should have a descriptive name so both methods are easier to read. Behaviour must not change.

Both methods build the same case-insensitive pattern for "[emoji" followed by digits and "]". Each loop keeps `matcher.group()` in a local named `code_`. In the first method that string feeds `substring(6, length - 1)` to get the resource id, and its length bounds the `ImageSpan` range passed to `setSpan`. In the second method the string is handed to `code.replace(...)` to swap the token for a space. There the parameter `code` and the local `code_` differ by a single character, and that invites mistakes. I'm renaming the local to `emojiCode` in both loops and leaving everything else alone.

The variable is local to each loop, so nothing outside these methods is affected. I'll confirm that `emojiCode` doesn't collide with any other name in either scope. The `matcher.start() >= 0` check, the substring offsets, the span flags and the replacement text all stay exactly as they are. Since behaviour is unchanged, the existing tests should still cover this. The points worth checking are that a string like "a[emoji123]b" gets one span over the token, and that the stripping method returns "a b".